The "rate your recent visits" screen no longer lines up with the review card model and the visit card composable it uses. Its pager still hands each visit to `VisitCard` under the old argument names. Its preview still builds `ReviewCardUi` with the old vague fields (`title`, `url`, `date`, `name`, `description`), so the screen module does not build. The screen should use the same names as the card and as the visit data: company, employee, services and date/time. It should then compile again, and the preview should still show four sample visits with five-star ratings.

Right now `MainReview` shows a pager of cards. For each page it calls `VisitCard` with `visitUi = state.visitsUi[page]`, `onClickStar = onRangeChange`, and a color passed by position. The preview fills `MainReviewState.visitsUi` with four identical `ReviewCardUi` entries built from `title`, `url`, `date`, `name`, `description` and `rating`. The card model now describes a visit in terms of its company and employee: `companyName`, `companyIcon`, `dateTime`, `employeeName`, `servicesNames`, `rating`, along with `appointmentId`, `companyId`, `companyAddress` and `employeeIcon`. The card composable now takes `visit` and `onRangeChange`, so both the call site and the preview are stale.

I could keep the old names alive with a secondary constructor or wrapper parameters. That would leave two vocabularies for the same thing, and the new view model already maps visits with `toCardUi()` into the new shape. So I'm updating the callers. The mapping is one to one: `title` becomes `companyName`, `url` becomes `companyIcon`, `date` becomes `dateTime`, `name` becomes `employeeName`, and `description` becomes `servicesNames`. The sample values stay exactly the same, so the preview should look the same. `EmptyRatesScreen` needs the same treatment. There the card now takes `color` and `onAppointmentClick`, and its preview moves off the snake_case fields.

There are a few things to check. The preview here does not set `appointmentId`, `companyId`, `companyAddress` or `employeeIcon`. That only compiles if those have defaults in `ReviewCardUi`, which I need to look at. The color argument stays positional after named arguments, so it still has to be the fourth parameter of `VisitCard`. I'll check that too, or name it. `rating` has to stay writable, because the view model sets it on the current card before it opens the review form.

Most of this is covered by compilation. The behaviour worth pinning in a test is around the view model. Initialising it with visits should produce one card per visit, carrying the company, employee and services names. A skip-after-rate for one appointment should drop exactly that card, and it should keep `currentPage` inside the remaining range.